The game-driving test harness, run with -Dsteps, only understands "tap X Y", "key CODE" and "wait N". That is not enough for screens such as the map editor. There is no way to drag across the game view, to type into an input field the game lays over the view, or to accept a confirmation dialog. Anyone scripting a session has to stop at those points. Tests get around it by reaching deep into game internals.

Please add step words for these: "drag X1 Y1 X2 Y2", "type TEXT" and "ok". Then whole editing sessions can be replayed and captured as screenshots, and tests can drive the game the way a player would.

Today the step method splits the step on whitespace and dispatches on the first word. It handles tap, key and wait, and throws IllegalArgumentException for anything else. The class comment and the step method's own comment list those three forms, so both need to cover the new words. MapEditorTest works around the gaps. It fetches the save/load scene by casting menuScreen.mapEditorScreen.children.target to a Map and taking item 4. It then sets titleField.inputField's text directly, and it has its own confirm helper that clicks the latest AlertDialog's positive button. This is fragile, and none of it is reachable from a -Dsteps script.

For "type" I do not want to follow that path through the scene tree. The field is an ordinary Android EditText laid over the game view, so I search the window's decor view recursively. I return the first EditText that is an instance and isShown(). Otherwise I walk a ViewGroup's children in order, and I return null if nothing matches. The isShown check matters because the editor probably keeps hidden fields in the hierarchy, and typing into an invisible one would be wrong. If no field is visible, the step fails with a NullPointerException when setText runs. That is crude, but it does surface a bad script.

The text is everything after the word "type", taken from the trimmed step and trimmed again, so "type My Stage" keeps its inner space. I split on the first four characters rather than rejoining the words, so inner spacing stays intact. setText goes through runOnUiThread, and then I wait two frames so the game can pick up the change. "ok" takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and waits three frames, the same as the existing confirm helper. If no dialog has appeared, that also fails loudly, which I prefer to a silent skip. "drag" parses four floats in game coordinates and hands them to a drag helper on the view. I still need to check that helper's exact signature and how it spreads the move events.

With these steps in place, MapEditorTest can drop its saveLoad and confirm helpers. It then no longer needs the DialogInterface and Map imports. It should use "type MyStage", "type Renamed" and "ok" in their place, and its dialogMessage helper stays as it is. PlayGame gains imports for AlertDialog, DialogInterface, View, ViewGroup, EditText and ShadowAlertDialog.

The converted MapEditorTest checks already pin the behaviour down. Typing a title and saving should store "MyStage" as the slot's stage_title. An overwrite should leave the old title until "ok" is pressed and then show "Renamed". Removing should empty the slot only after "ok". A drag deserves its own check that the editor registers the stroke.